Our Robolectric UI tests tap views through two different helpers. The downloaded-library tests call a tap helper that lives on the Downloaded test fixture, and the fatwa detail tests call a separate click helper from TextFatwaData. Tapping a view is a general test action and has nothing to do with downloaded content, so it should not sit on a download-specific fixture or be duplicated. The goal is a single shared way to tap a view, next to the existing settle step, used the same way by every screen test.

Right now tests such as VideoListTest reach into Downloaded.tap to press ripple layouts, search buttons and the ok_btn of confirm dialogs, then call AppRun.settle() to let the main looper run. Fatwa_Question_detail_pageTest does the same job with a statically imported click from TextFatwaData. The tap belongs with the other app-driving helper, AppRun, which every one of these tests already imports for settle(). Keeping a copy in each fixture class invites drift: if one copy later changes how it dispatches the click, the tests would quietly stop behaving alike.

I am putting tap on AppRun and switching every call site to it, not keeping Downloaded.tap as a thin forwarder. Callers then have one obvious choice, and the fixture no longer carries a general tap action alongside its download helpers. In VideoListTest that means the child ripple that opens VideoList, the search button, and the dialog ok_btn in both delete tests. The same switch applies in TextFatwaFragTest, Pdf_download_fragTest, MylibraryShorVideoTest, EbookLIbraryTest, Search_ScreenTest and MyLibraryTest. In the fatwa detail test I also drop the now-unused static import of click.

The move has to keep the exact behaviour the tests depend on. Search_ScreenTest advances the looper by 500 ms after its tap and then expects the started activity. The delete flows expect a dialog's ok button to act before settle(). AppRun.tap should probably carry the old body unchanged. Whether the old helpers can then be deleted still needs a look at the remaining callers. The existing tests are the check: each should still pass with only the helper's home changed.